On the short-form loan application, the phase that asks for the loan's purpose has two rough spots. A dropdown with no "other" choice can still show an empty box for typing one in. Going back a page relies on a control other than the Back button shown under the form's buttons. A borrower should see only fields that apply, and Back there should return to the previous page. The test should hold both.

The test opens Short1003MainActivity at phase 1 with a loan app id and waits for "Loan purpose". It answers the purpose and state, checks that Refinance leads to "Home value", and then goes back by tapping R.id.backBtn. That is probably not the Back a user sees under the form's buttons. I want the test to use the visible one, R.id.back_button, and then confirm that answering Purchase still leads to "Purchase price", so going back a page is pinned to the control people actually press. I'll check the layout to make sure that id sits under the form's buttons and really steps back one page.

I also want to pin down that the purpose dropdown, which has no "other" choice, shows no shown R.id.other_text_layout anywhere in the decor view. I'll search every view rather than look up one id, because forms can repeat views and a findViewById hit could miss a second copy. Checking isShown rather than mere presence lets the layout exist but stay hidden. The assertion goes right after the page loads and before any answer changes the form. The form code likely needs to hide that box for dropdowns without an "other" option, and to wire the back button's tap to step back a page.